The standings tabs screen no longer builds. Its fragment creates the table, draw, top-scorers and tabs-widget presenters, plus their adapter factories, actions and the draw match dialog, using named arguments that no longer match the parameter names those classes declare. It also reads the tab presenter's adapters in a form the presenter no longer offers. The fragment needs to compile against the current constructors and presenter API again while keeping the same behaviour: the same values reach the same parameters and the recycler adapters are set up in the same order.

The fragment builds its whole screen by hand. A table presenter is created per tab type, along with a draw presenter and its DrawActions, DrawMatchAdapterFactory, DrawMatchDialog and DrawAdapterFactory. There is also a top-scorers presenter with its own adapter factory and actions, and a TabsWidgetPresenter wrapping all of them with a TabsWidgetAdapterFactory. Every constructor call except TopScorersActions uses Kotlin named arguments. Names like vm, factory, widgetViewModel, presenterProvider, screen, listenerRegister, hasHeaderRow, fragmentManager and adapterActions no longer match what the receiving classes declare. With named arguments, a mismatch is a compile error, not a silent misbinding, so nothing here runs until the names are brought back in line.

The cause is that the declarations moved and the call sites did not. The same drift shows up elsewhere. SimpleWidgetPresenter call sites need vm and onRefresh. Tabs and SecondTabs take onTabSelect and analyticsType. RecyclerPresenter wants networkStateLockTags, parentFragmentController and composeView. WidgetPresenterSwitcher calls getAllAdapters() as a function rather than reading allAdapters as a property. So I update this fragment in the same pass. I change each argument name to the declared one: viewModel, adapterFactory, tabsViewModel, widgetPresenterProvider, tabsWidgetAdapterFactory, analyticsEventType, actualEventId, typefaceProvider, onEventClick, inflater, hasTopScorers, sport, parentFragment and actions. I also switch tabPresenter.allAdapters to tabPresenter.getAllAdapters().

I could instead drop the names and pass everything positionally. That is exactly the way a wrong value could slip into a same-typed slot. The names are the only thing that make these long constructor calls reviewable, so I keep them and match them.

Because only names change, I have to check that each value still lands where it belongs. Some renames change the meaning, not just the spelling, and deserve a second look. The literal true that used to go to hasHeaderRow now goes to hasTopScorers, so I need to confirm the flag in DrawAdapterFactory really is the one this screen intends to turn on. sportId becomes sport, which fits better, since the value is already the result of Sports.getById rather than a raw id. drawViewModel.eventId feeds actualEventId in DrawActions, the same rename EventH2HActions gets. parentFragment may be null when the fragment has no parent, and the parameter now named parentFragment must accept that. The existing comment about the null case still holds.

RecyclerPresenter.configureAdapter now takes a lambda with the adapter list as receiver. The existing call here, configureAdapter { addAll(...) }, already has that receiver shape, so only the adapter accessor needs fixing there. It must still run before the presenters are attached to the lifecycle, as the comments require. That way the fake item adapter stays first and the tab adapters follow it. The EventHighlightsTabFragment call site moves to the same receiver form, and the other callers of configureAdapter probably need the same check.

For testing, the main gate is that the module compiles. Beyond that, a test should confirm that the standings screen builds all its presenters without error. It should check that the recycler's adapter list holds the fake adapter followed by every adapter from getAllAdapters() in order. It should also check that the draw adapter factory receives the resolved Sport and the true flag, and that a match click in the draw dialog still reaches DrawActions.onEventClick. A case with no parent fragment should also construct cleanly.